The settings screen hides the "consume purchases" row, so nobody can reach the consume page from settings. That page now exists, so the row should appear with its label and open the consume page when tapped, the same way other settings rows open their pages. The class comment should also stop listing consume among the rows that have no page yet, so it matches what the screen really does.

At present SettingActivity sets the label and click handler on restoreTv, then just sets consumeTv to View.GONE. The class comment explains why: consume belongs to the rows whose page is not in the build yet, and it stays hidden until then. ConsumeFragment is now available, so the row can be shown. I will drop the GONE call, set its text to R.string.setting_consume, and on click open the fragment through FragmentNavigator.showFragmentWithDefaults, passing FragmentNavigator.INSTANCE, the activity, ConsumeFragment.class, null arguments, 0, false and 60. The last three look like defaults and a mask-style value whose meaning is unclear to me, so I need to confirm them against another caller of that helper. I am not building a separate launcher or activity, because the navigator already handles fragment hosting.

Since the row used to be GONE, I need to check that setting_consume exists in the string resources and that the layout gives consumeTv a sensible default visibility. Otherwise removing the GONE call might still leave the row hidden, or show it with no text. The comment needs updating: consume joins the list of wired rows, and the list of page-less rows shrinks to language, Pro and tutorial. A test should check that the consume row is visible with the right label, and that tapping it adds ConsumeFragment to the screen.